DefCreateUIElemntListener keeps returning the first element type it resolves. When one listener instance is asked to create UI for a second, different element type, it quietly builds elements from the stale type. Each request should resolve the element type that was actually asked for. The designer, model type and serializer can still be reused across calls.

Right now getElementType(type) only resolves when the elementType field is null. It reads the model type, asks the DomainModelType for getElementType(type) and stores the result. After a non-null result is stored, the field is never null again, so any later call returns that first ElementType whatever type string is passed. That is fine when a listener only ever handles one element type, but createUIByType can evidently be driven with varying types. A second type then goes through the first type's ElementType, which probably yields the wrong entity and UI elements.

I'd rather not drop the cache entirely, since resolution goes through the domain model each time. Instead I'll remember the type string the cached ElementType came from, in a new elementTypeKey field, and re-resolve when the requested type differs. Objects.equals handles a null type without throwing. A null result from getElementType still leaves elementType null, so the next call retries, as it does today. The early-return paths for a blank or unknown model type leave both fields untouched. I'll also reword the class comment so it no longer claims the element type is cached permanently. A test should call getElementType with type A and then type B on the same instance and expect B's ElementType. Repeating A should reuse the cached value.